Resource lookups here go through several resource holders: `ChatStringRes`, `StringRes`, `Strings`, `Layouts`, `ViewIds`, `IdRes`, `LayoutRes` and `Anims`. These should all be replaced by the module's generated `R` class. Then every screen reaches its strings, layouts, ids and animations the same way, and the extra holders are no longer needed.

In `WritePermissionClickListener`, the permission-denied snackbar gets its message from `ChatStringRes.seldano_edit_permissions_write_external` and its settings button label from `ChatStringRes.seldano_settings`. Other classes do the same through `StringRes`, `Strings`, `Layouts`, `ViewIds`, `IdRes`, `LayoutRes` and `Anims`. Each holder is one more indirection to keep in step with the real resources. I'll point every lookup at `R.string`, `R.layout`, `R.id` and `R.anim`. The resource names stay the same, so the listener shows the same text and keeps the same flow: the grant listener, the snackbar with the open-settings button, and duration 0.

In Kotlin files the matching `R` has to be imported. The Java activities already switch their imports to `app.core.R`. This file probably needs the same import, but I need to check that. Once nothing references the old holders, they and their imports can go, and I should search for any remaining users before deleting them. A test isn't really warranted beyond compiling and checking that the snackbar still shows the expected strings.